The checked-in Room database implementation for ObroroDatabase still calls the old static helpers, SQLite.execSQL(connection, …) and DBUtil.dropFtsSyncTriggers(connection). With the Room and androidx.sqlite versions the project now targets, these entry points are no longer the right API. The file no longer lines up with the rest of the generated data layer, such as the DAO implementation, which already uses the Kotlin-first top-level utilities. I want this class moved onto the current API surface so it compiles cleanly against the new libraries. Schema creation, table dropping and pre-migration behaviour must stay exactly the same.

Right now the open delegate inside ObroroDatabase_Impl builds the schema through SQLite.execSQL(connection, sql). That covers creating the `zikr` table, creating room_master_table, and writing identity hash '15011785d437e09efb612df6450e4e2e' at id 42 with INSERT OR REPLACE. dropAllTables uses the same static helper to drop only `zikr`. onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). Both SQLite and DBUtil are static-style wrappers, while the DAO side already imports top-level functions like getColumnIndexOrThrow and performSuspending from androidx.room.util. These two imports are the odd ones out and probably what breaks or warns under the upgraded libraries.

The fix is mechanical. I switch each statement to the extension function connection.execSQL(...) imported from androidx.sqlite. I replace DBUtil.dropFtsSyncTriggers with the top-level dropFtsSyncTriggers from androidx.room.util. Then I drop the DBUtil and SQLite imports. I considered leaving the calls alone and suppressing deprecations, since the class already carries @Suppress("DEPRECATION"). But that only hides the mismatch and would fail outright if the old entry points are gone. Rewriting the bodies by hand is also not an option. The SQL strings, the column list, the comments and the identity hash must stay byte-for-byte identical. onValidateSchema and Room's hash check depend on them matching.

Nothing about ordering or semantics should change. The two create statements and the insert still run in the same sequence, and dropAllTables still leaves room_master_table in place. I should still look at the rest of the file and any other generated classes for leftover DBUtil or SQLite calls, and confirm the dependency versions actually provide these functions. A test should open a fresh database and check that `zikr` exists with the expected columns and that room_master_table holds exactly one row with the hash. It should also run a migration path so onPreMigrate executes without error, and confirm that reopening does not duplicate the master row.